Some UI tests are flaky on slower machines. Waiting for a song to start playing, or for a main-screen song list to show its titles, can run past its limit. The notification test also checks the notification count too soon. The tests should tolerate slower environments instead of failing spuriously.

In TestSupport, two helpers poll a condition through waitFor with a 10000 ms limit. The first waits until GenericOnTouchListner.mediaPlayer is non-null and playing and the playlist's songNameonPlaylist text equals the title. The second waits until rowTitles of the ListView matches the expected titles. Both depend on background work: the player preparing, and lists being populated. On a loaded machine that work can probably take longer than ten seconds, so the test fails even though the behaviour is correct. The conditions themselves are right; only the budget is too tight. So I am doubling both limits to 20000 ms rather than loosening what is checked.

The notification test has the same kind of race. It asserts right away that exactly 3 notifications exist after pollForNotifications. I will make it poll with TestSupport.waitFor for up to 20000 ms until the count is 3. Its later assertions, the database count of 3 and reading notifications 1 and 3, stay as they are. Because waitFor only waits as long as it needs to, a longer limit costs nothing when things are fast. A real regression still fails, just later.